The binding for a pay-head text pair keeps its bound item in a public field named with a Hungarian "m" prefix, mSimpleItem. This leaks an internal naming style into the public API. Callers and the generated binding subclass should use a plain field name, and behaviour must stay exactly the same.

Today SimpleItemBinding declares a public nullable PayHead field called mSimpleItem. ItemTextPairBinding writes to it in setSimpleItemModel and reads it back in executeBindings. When the 0x3 dirty mask is set, it pulls getPayHeadName and getAmount from that item. A null item leaves both strings null, so null goes to both setText calls. The field is public, so the "m" prefix is exposed to anyone holding the binding. I want a plain name, simpleItem, on the abstract class and in the subclass. That includes the local copy in executeBindings, so the local matches the field it snapshots.

I am renaming rather than adding a getter, because other code may assign or read the field directly. This is a straight rename with no logic change. The dirty-flag bits, the null handling and the setter's synchronized block stay as they are. Any other file that still touches mSimpleItem will fail to compile, so I need to search the project for it, including layouts or other binding subclasses. A test should check two things: setting a PayHead fills both text views with name and amount, and a null item clears them.